The option adapter, like the other list adapters, spells out the full package name of the third-party `CommonAdapter` base class and its `ViewHolder` every time it uses them. This makes the declarations long and hard to read. The adapters should reference these types the way the rest of the code references imported types.

Right now `OptionAdapter` extends `com.zhy.adapter.recyclerview.CommonAdapter` by its fully qualified name. The `convert` override takes a `com.zhy.adapter.recyclerview.base.ViewHolder` spelled out the same way. Nothing in the file seems to clash with those simple names, so the long form only adds noise. The fix is to import `CommonAdapter` and `ViewHolder` and use the short names in the class header and the method signature. Behaviour stays exactly the same because the resolved types do not change.

I'm applying the same cleanup to the sibling adapters so they stay consistent. Those include `AnalysisOptionAdapter`, `QuestionOptionAdapter`, `AnswerCardAdapter`, `ChooseExamAdapter` and `ExplainAdapter`. In `TestReportSubjectAdapter` I also shorten the qualified `R.color.white`, since `R` is already imported. One check remains: no other import or nested type named `ViewHolder` exists in these files, or the short name would become ambiguous. A clean compile is the real test, and no runtime behaviour should differ.